The app's data binding mapper cannot map a layout tag such as "layout/activity_home_0" back to its layout resource, and cannot turn a binding variable id into its name. Binding lookups that depend on this fail, so the mapper needs both.

DataBinderMapperImpl already keeps INSTANCE, a sparse array from each layout resource id to a local id. Its lookups work from that resource id, but it does not override getLayoutId(String) or convertBrIdToString(int). The other bindings are moving to the standard API: setVariable, notifyPropertyChanged(BR.viewModel) and DataBindingUtil. The mapper has to fill in these two methods so the framework can resolve a bound root view's tag and name BR ids.

The usual approach is a separate static tag-to-id map. Instead, I hold a table of layout names, one per local id, and scan INSTANCE, comparing "layout/" + name + "_0" to the tag. The resource ids then live only in INSTANCE. With 17 layouts, a linear scan is cheap. The risk is that the table is indexed by local id minus one, so its order must match the local id constants exactly. I still need to check that against them. A null or unknown tag returns 0. convertBrIdToString covers only BR._all and BR.viewModel and returns null for anything else. Tests should check that a known tag gives the right R.layout id, that null and unknown tags give 0, and that BR.viewModel gives "viewModel".